The sign-in click handler refers to Scala runtime types through short, unclear names: aj, bt and scala.f.q. That makes its match failure, its serializability and its unit return hard to read. It should use the standard Scala names, matching the other click and function classes, so that it behaves the same but is easier to follow.

SignInClick extends scala.f.c and implements bt. Its apply() calls invoke() and returns q.a. When the validity result is null, or when validity.e() is true, it throws new aj(validity). These names say nothing about their meaning. From how they are used, aj is Scala's MatchError, bt is scala.Serializable and q.a is BoxedUnit.UNIT, so I switch the imports and usages to those. SignUpClick, BoardUpdateStep, TokenMoveAction and the others get the same renaming, so the codebase stays consistent.

I leave bz, cc, ak.a and the superclass scala.f.c alone. Some sibling classes move from scala.f.e to AbstractFunction1, but scala.f.c does not get the same treatment in the other Function0-style classes here. Changing it now would widen the risk. Behaviour must not change. The toast branches and the invalid-email message are untouched, and the throw condition stays exactly the same. A test should check that apply() returns BoxedUnit.UNIT and that an unmatched validity raises MatchError carrying that value. I still need to check that these names resolve in the Scala library the project actually links against.